When the tour overview fragment's view is destroyed and then recreated, for example on returning from the back stack, the LiveData observers for locations and driver stay registered on the fragment. Each new view adds another set. Rows then get rebound repeatedly through stale observers. Observers should live only as long as the view does.

In onCreateView, TourOverviewFragment observes viewModel.getLocations() and getCurrentDriver() with the fragment itself as lifecycle owner. A fragment outlives its view. When it sits on the back stack its view is destroyed, but the observers stay, and they still point at the old adapter. When the view comes back, onCreateView runs again and registers a second pair. Since setLocations and setDriver both call notifyDataSetChanged, every emission then rebinds through each accumulated observer. The fix is to pass getViewLifecycleOwner() so the observers are torn down with the view. The same pattern exists in the other fragments, and I'm changing it there too.

I'm leaving binding.setLifecycleOwner(this) as it is for now. It still uses the fragment. Switching it to the view owner is probably worth a look later, as some other fragments already do. A test should navigate away and back several times. It should then check that a single LiveData emission reaches the adapter once, and that no observer is left after the view is destroyed.